ResultMapper5.apply still returns the old AsyncResult type. The scheduling code and other appliers are moving to Guava's ListenableFuture, so this type no longer lines up with them. It should return a ListenableFuture so it fits the rest of the library's async API.

ResultMapper5 implements FutureFactory. Its apply method casts the incoming object to EffectApplier.Feature2, passes it to resultMapper.schedule, and returns that result typed as concurrent.AsyncResult. The neighbouring appliers (NailArTask, RingHandEffect, WatchVtoSession) and the callables (AsyncApplierCallable, NailCallable) are switching to com.google.common.util.concurrent.ListenableFuture. So this method is now probably out of step with what schedule returns and with what callers expect. I'm changing the return type and the import rather than wrapping or adapting, because the value is handed straight through and nothing else is done with it. The behaviour stays the same: schedule is still called, and the pending future is returned rather than a finished value.

FutureFactory's declared apply return type also needs a look, since this @Override only compiles if the interface declares a compatible type. The same goes for the return type of MakeupSessionBase's schedule. I'll update the comment so it names the new type. A test should check that apply passes the Feature2 to schedule and returns the same future instance without blocking. A non-Feature2 argument still fails the cast.